The keyboard view hard-codes many Android framework values as bare numbers. Examples are the uiMode night bits, the paint anti-alias flag, the haptic feedback type, the AudioManager sound-effect ids, the "audio" service string, the sp unit code, the MotionEvent action codes and the IME action ids. Comments next to them explain what each number means. The inset helpers also compare the SDK level against a raw 30. This is hard to read and easy to get wrong. Each value should be spelled with the platform's named constant so the code documents itself. Behaviour must stay exactly the same.

The KeyboardView constructor finds night mode by masking the configuration's uiMode with 48 and comparing the result to 32. It builds its three paints with the flag 1, and a comment says that means anti-aliasing. In the tap path it calls performHapticFeedback(3). It fetches the audio service by the literal string "audio" and plays effect 7, 8, 6 or 5 depending on whether the key is delete, enter, space or anything else. The label sizing calls applyDimension with unit 2. onTouchEvent branches on action codes 0, 1, 2, 3, 5 and 6. The enter handling switches on IME action values 2 through 7. Every one of these numbers is a published framework constant, and most have a comment beside them just to say which one.

The problem is readability and maintenance, not behaviour. A reader has to trust the comments or look up each number. A wrong digit, such as 5 where 6 was meant in the touch handler, would look plausible and compile without complaint. I want to replace each literal with its named constant and drop the comments whose only job was to translate a number. The night-mode check becomes UI_MODE_NIGHT_MASK compared to UI_MODE_NIGHT_YES. The paints use Paint.ANTI_ALIAS_FLAG and haptics use HapticFeedbackConstants.KEYBOARD_TAP. The service lookup uses Context.AUDIO_SERVICE, and the sound ids become FX_KEYPRESS_DELETE, RETURN, SPACEBAR and STANDARD. The sp conversion uses TypedValue.COMPLEX_UNIT_SP. The touch handler uses ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The switch uses IME_ACTION_GO through IME_ACTION_PREVIOUS. Comments that carry real information stay, such as the note that volume -1 means the default level, the note about reusing the paint, and the comments on cancel and pointer-down behaviour.

I considered wrapping these values in local helper constants or an enum. The framework already provides names for them, so adding a second layer would only give readers another thing to learn. Using the platform names directly is the smallest change that makes the code self-describing. The switch keeps working because the EditorInfo action values are compile-time int constants, which Java accepts as case labels.

Imports need care. Configuration, Context and HapticFeedbackConstants have to be imported. AudioManager, TypedValue, MotionEvent and EditorInfo are already used in the file, so their constants resolve without new imports. The same kind of literal appears in the window-insets code: CompatInsetsListener and WindowInsetsUtils compare SDK_INT against 30. I will change those to Build.VERSION_CODES.R. The strict less-than stays, so the behaviour below API 30 is unchanged. It is probably worth a quick search of the project for other bare SDK levels or action codes, though I will keep this pass to these spots.

The main risk is a mismatch between a number and the constant I pick. I need to check each one: mask 48 with night-yes 32, flag 1 for anti-alias, 3 for keyboard tap, and 5 through 8 for standard, spacebar, delete and return in the right order. Sp is 2, the touch actions are 0 through 3 plus 5 and 6, IME actions 2 through 7 run from GO to PREVIOUS, and R is 30. The ternary order for the sound effects has to stay delete, then enter, then space, then standard.

No new behaviour needs testing, so a test should pin down that nothing changed. Night and day configurations should still pick their colour sets. Tapping delete, enter, space and a letter should request the same sound effect as before. A down, pointer-down, pointer-up and cancel sequence should commit or discard keys as it does today. Each IME action value should still map to the same editor action, and an unrecognised value should still fall through to the default case.